The view binding classes in the databinding package, ActDetailsBinding among them, depend on an interface and a lookup helper whose names, dddb_2 and bbbd_2.dddb, say nothing about what they do. That makes the binding code hard to read and review, and it ties it to an unclear package. The bindings should rely on the standard AndroidX view binding contract and its child-view lookup, with no change to behaviour. Each bind call should still find the same views, in the same order, and fail the same way when one is missing.

ActDetailsBinding implements dddb_2 and, inside its missingId block, fills each required field by calling bbbd_2.dddb(rootView, id). Every call is followed by a null check that breaks out of the block, so the first missing id decides the failure. llHead is not looked up; it is rootView cast to LinearLayout. The helpers are imported from a package called Oooo0, and their names say nothing about their role. From how they are used, dddb_2 is probably the view binding interface and bbbd_2.dddb a generic find-child-by-id. Still, that needs a check against their definitions before I rely on it.

My plan is to replace both with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That call is generic in the view type, so the typed locals keep compiling without casts, the same way the old calls did here. Sibling bindings such as ActSearchBinding and ActShequinfoBinding use explicit casts, and those can stay. I keep the lookup order, the ids, the missingId label and the null checks exactly as they are, so the reported missing id is unchanged. A view of the wrong type still fails with a ClassCastException rather than the missing-view message. I also need to confirm that the viewbinding artifact is on the module's classpath, and that callers using the binding through dddb_2 work with ViewBinding.

The same switch applies to every binding in the package. Several, including ActVipdetailsBinding, ActSearchBinding and ActShequinfoBinding, carry the same imports, and all of them need converting. A test should inflate the layout and check that bind returns non-null fields. It should also remove one required id, such as R.id.jump_ad, and check that bind fails naming that id, and check that llHead is the root view itself.